The support and social-link accessors on ContactsResponse still reach into the social links object through Java-style getter calls such as getTelegram() and getWhatsapp(). Now that the social links model is a Kotlin class, these accessors should read its properties directly so the code compiles and stays idiomatic.

ContactsResponse exposes eight helpers: getSupportTelegram, getSupportWhatsApp, getSupportFacebook and five getSocial* methods. Each one null-safely calls a getter on socialLinks, such as getFacebookMessenger() or getInstagram(). The doc comment above them promises that they return null when a link is absent and never throw. The social links type is probably being turned into a Kotlin data class alongside this work. Its fields then become properties, so the accessors should use telegram, whatsapp, facebookMessenger, twitter, vk, facebook, youtube and instagram instead of calling getter methods.

I am keeping the ?. safe call in every helper so the contract in the comment still holds when socialLinks is null. I am also keeping the public get* names on ContactsResponse so that callers do not change. Other callers that use the old getters on the social links type directly still need a look. A test should check that each helper returns the matching field, and returns null both when socialLinks is null and when the individual field is null.